This class's composable callbacks are written against short, opaque type and method names, such as `w0_2`, `u0.p_2`, `c1.f_2`, `N`, `f`, `K`, `e0` and `Q`. Reading it means keeping a private mapping to the Compose runtime in your head. That makes the recomposition logic very hard to review: skip checks, remembered-value caching and change detection on captured state are all hidden behind those names.

The goal is for the callbacks, and the classes that build or share them, to be expressed in the ordinary Compose runtime and UI vocabulary. Runtime behaviour must stay exactly the same.

`NoteScreenLambda` runs three callbacks from one class and casts its five Object fields differently in each mode. Today those casts target names whose meaning is unclear. The composer is a `u0.p_2`, the state holders are `w0_2`, the content slot is a `c1.f_2`, and the alignment and modifier values are `g1.h_2` and `g1.p_2`. The calls on the composer are just as opaque: `f`, `h`, `N`, `K`, `e0` and `Q`, plus a sentinel read from `u0.l_2.a`. The bit-mask comments around them explain a protocol that the code itself never names, and that mismatch is what I want to remove.

From how these are used, the mapping looks clear:
- `u0.p_2` is `Composer` and `w0_2` is `MutableState`.
- `f` is `changed` and `h` is `changedInstance`.
- `K` and `e0` are the remembered-value read and update.
- `Q` is `skipToGroupEnd`.
- `N` is the skip test, so it becomes `shouldExecute`.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object.
- `c1.f_2` becomes `ComposableLambda`, and the two `g1` values become `Alignment` and `Modifier`.

The mode-2 constructor also has to take `MutableState` for the body draft and the selection, so its callers must pass that type as well.

One tempting shortcut is to add comments or wrapper helpers beside the old names. I prefer to retype against the real API. That way the compiler checks the mapping, and the next reader sees `rememberedValue` and `updateRememberedValue` instead of `K` and `e0`. It also has to happen together with the sibling classes, `SectionRowContent`, `NoteScreens` and `PartsContent`. They construct or share these lambdas and state holders, and a partial rename would leave mismatched signatures. `NoteScreens` likewise moves its static slot lambdas to `composableLambdaInstance`.

The risky detail is argument order. `N` takes the force bit (`$changed & 1`) first and the mask comparison second, but `shouldExecute` takes the comparison first. I have to swap them in every call site: the `0x13`/18 test in the BoxWithConstraints mode and the `0x11`/16 test in the FlowRow mode. Other things must survive unchanged:
- The non-short-circuit `|` across the five checks guarding `ClipboardTask`, so every check still runs on each pass.
- The split between `changed` for the two state holders and `changedInstance` for `surrounding`, `viewModel2` and `item2`.
- The identity comparison against the empty sentinel, which still works now that it is typed as Object.

Some names stay as they are: `d0.t_2`, `p0_2`, `w.p_2`, `c3.a_2` and the `g1.c_2` alignment constants. I still need to check that `g1.c_2.i` and `g1.c_2.l` are assignable to `Alignment`. The same goes for the value returned by the `b_2` modifier factory and `Modifier`.

Nothing here should change behaviour, so a test should lock in what already happens:
- The FlowRow callback reuses the same `ResetStateAction` and `ClipboardTask` instances across recompositions when no input changed.
It rebuilds the `ClipboardTask` when any one of the five captured values changes, and the `ResetStateAction` when `bodyDraft` changes.
- Both modes take the skip path when the masked flags report nothing changed and the force bit is clear.
- Layout still switches to the wide alignment once the width is at least `Dimens.smallWidth`, so equality counts as wide.